The contact picker test marks Alice as an app user by writing straight into AppMain's in-memory Flow client map. That bypasses how the app actually stores and reloads known AORs, so the test may pass even when real discovery is broken. The test should make a contact an app user the way the app records it. The helper that returns the last started screen should also have a name that matches what it does.

Right now ContactPickerTest calls AppMain.rcsAppMain.getFlowClientList().put(...) to make Alice's number a Flow user. That only touches a cached map. The app records AORs in the database and reloads them from there, so the test doesn't go through that path. I'm adding AreaTestSupport.appUser, which calls CallbackHandler.db.addFlowAor and then readFlowAorListFromDb. FlowContactsTabTest can use the same helper, so both tests set up users the way the AOR check stores them. This also lets the test drop its AppMain import.

The helper nextStarted walks every started intent and returns the last one, so the name is misleading. I'm renaming it to lastStarted and updating every caller, including ContactsListTest and ContactDisplayDetailsTest. The picker test should still confirm three things: the expandable list shows one group, clicking it starts Chat, and the started intent carries URI "+447911123456".